Exporting an action tree that contains rotate or scale steps produces Java source that does not compile as a plain snippet. Those steps come out as calls to special relative-action helpers that take an Align.center argument and two offsets. The exported file may not import those helpers, and it does not import Align. In the editor's preview, played copies silently drop every rotate and scale step, so the animation looks wrong. Both the exported code and the preview should keep rotation and scaling, amount and duration included, the same way move, color and the other step types already work.

Right now serialize handles RotateByAction, RotateToAction, ScaleToAction and ScaleByAction by emitting calls to UICreatorMetaAction.getRelativeRotateByAction, getRelativeRotateToAction, getRelativeScaleToAction and getRelativeScaleByAction. Each call always gets "Align.center, 0f, 0f" before the interpolation name. The Javadoc even says so. The other branches, such as move, emit standard Actions calls, and the exported text is meant to be dropped into a class that imports Actions, Interpolation and UICreatorMetaAction.

The rotate and scale output depends on more than that. Align.center needs its own import, which an exported snippet may not have. I'm also not confident the getRelative* helpers exist with exactly those parameter lists, so that still needs a look. Either way, the rotate and scale branches are the ones that break compilation of an otherwise valid export. The copy method has a related gap. It has branches for the move actions and ColorAction, but none for rotate or scale. Its own Javadoc admits those become zero-length delays, so any preview built from copy plays them as nothing.

For serialize, I'll emit Actions.rotateBy, Actions.rotateTo, Actions.scaleTo and Actions.scaleBy. Each takes the amounts and the duration and then the interpolation name, just like the surrounding branches. These are the stock scene2d factories, which the exported file already imports through Actions. That is simpler than keeping custom relative helpers and adding an Align import to every export. The cost is that the origin is no longer forced to center: the actor rotates and scales about whatever origin it already has. I'll drop the sentence about Align.center and 0f offsets from the serialize Javadoc so it no longer promises that.

Rotation and scale amounts are not positions, so they should not be multiplied by this.scale. Only move and particle positions are. I'll leave them as raw float literals with the "f" suffix, the same formatting the other branches use.

For copy, I'll add four branches that rebuild each action from its getters: getAmount and getDuration for rotateBy, getRotation for rotateTo, getX and getY for scaleTo, and getAmountX and getAmountY for scaleBy. This mirrors the existing MoveToAction branch, which also does not carry interpolation, so I'm consistent with what is there rather than adding something new only for these types. The Javadoc for copy should stop listing rotate and scale as examples of types that fall through to delays. The fallback itself stays for anything still unhandled.

The tests should pin down both halves. The first builds a meta tree with a named child holding all four rotate and scale actions and writes tree.serialize() into a small class that imports only Interpolation, Actions and UICreatorMetaAction. It then runs the system Java compiler on the class path and expects exit code 0, so any reference to Align or to a missing helper fails it. The second copies a rotateBy of 90 over 1 second and checks that the result is still a RotateByAction with the same amount and duration, not a delay.